When group templates are overwritten from the server (the "覆盖" action), the old member rows are left in the database. Changed member details do not replace the old ones, and members of templates dropped on the server linger. After an overwrite, the local members should match the server exactly.

overWriteGroupTemp currently calls GroupTemplateDbHelper.deleteAll() and then GroupTempUtil.saveGroupTempToLocal with the server response. That clears the template rows only. The member rows stored through GroupTemplateMemberDbHelper, keyed by template id, survive. So a template the server no longer has keeps orphaned members locally. A member whose showText changed on the server may also keep its stale row next to, or instead of, the new one; that depends on how saving handles existing rows, which I still need to check. Before deleting the templates, I'll walk GroupTemplateDbHelper.queryAll() and call GroupTemplateMemberDbHelper.deleteByTempId for each template id. The order matters, because the ids are gone once deleteAll runs.

I'm not wiping the whole member table in one call, because deleteByTempId exists and it keeps the cleanup tied to the templates being replaced. I also update the comment so it says members are cleared as well. The test sets up two server templates and overwrites once. It then renames a member to "张总" on one template, deletes the other template on the server, and overwrites again. It should check that the kept template's member shows "张总" and that the dropped template has no members left.